The filtered click listener is attached through a static helper, CommonHelpers.setFilteredOnClickListener(view, listener), at every call site. This reads awkwardly in Kotlin. Callers, starting with the distance options bottom sheet, should be able to attach it directly on the view they are configuring, with the same throttling behaviour as before.

In the bottom sheet, each distanceItem gets its listener from CommonHelpers.setFilteredOnClickListener(distanceItem) { ... }. The lambda unchecks every entry in distanceItems and then checks the tapped one. The other call sites across the app use the same two-argument form. Some pass a trailing lambda, and others pass a handler object such as VoucherPopupHandler, OrderFadeHandler or UnlockCodeClickListener. Writing the call as an extension on the view is the idiomatic Kotlin shape, and it removes the CommonHelpers dependency from each caller.

I plan to call a top-level setFilteredOnClickListener from app.util on the receiver view. Its filtering must match the old helper, and it must still accept both lambdas and handler objects. Whether the old CommonHelpers entry point can be deleted still needs a look, because other files are changing as well. Here I only swap the import and the call. The click body stays the same, so the behaviour of unchecking siblings and checking the tapped item is unchanged. A test should confirm that rapid repeated taps are still filtered and that exactly one distance option ends up checked.